Two travel assistant tests tap an entry in the "行程助手添加" add dialog by calling performClick directly on the view. Every other tap in these tests goes through the shared click helper. Those two taps should use the helper too, so all simulated clicks behave the same way.

In TravelAssistantTest, most interactions already go through a `click(...)` helper, for example on `img_add_my_travel_content` and `addPlan`. The dialog entries are the exception. `llyt_scenic_spot_add` in one test, and the parameterized `entry` in the plan test, are tapped with a raw `performClick()` on a view looked up from `dialog.getView()`. The helper probably does more than call performClick. It may check that the view is visible and enabled, or run it through Robolectric's shadow click. If so, the dialog taps skip those checks and could pass even when the entry is hidden or disabled. That makes the tests weaker than they look.

The fix is to route both dialog taps through `click(...)` like every other tap, rather than changing the helper or adding a separate path for dialogs. The assertions that follow should stay as they are. One test checks that `getNextStartedActivity` targets `TravelAssisantScenicSpotAddActivity` with `tripId` 2. The other checks that `getNextStartedActivityForResult` targets the expected screen class. Those checks confirm the dialog entries still launch the right activities through the helper. Nothing else in the file needs to change.